The pan/tilt/zoom arrow buttons in the full-screen camera view can leave the camera moving after the user lets go. This happens when the touch is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the gesture. A cancelled press should stop the camera and reset the button's look exactly as a release does, so the camera never keeps panning on its own.

Each of the four move handlers (left, right, up, down) sends the event to the player on ACTION_DOWN and on ACTION_UP. On up they also set the view's alpha back to 1f, and they return true so the up keeps coming. When Android ends a press with ACTION_CANCEL instead, no case matches. The player never hears that the press ended, and the button stays dimmed. In the player, ptz treats only ACTION_UP as the stop signal. Any other non-down action returns early, so even a forwarded cancel would do nothing today. I'll have the cancel fall through into the ACTION_UP branch in all four handlers, so it resets the alpha and forwards the event the same way. I'll also widen ptz so that a cancel counts as stop, and update the javadoc to match. Putting the mapping in ptz, rather than making a fresh up event in the fragment, keeps the original event and makes every caller agree.

The gallery adapter has the same four move listeners plus the talk button's up path, and it needs the same fall-through so both screens behave alike. A test should press a direction, then send ACTION_CANCEL. It should check that PTZControl is called with stop true and that alpha returns to 1f. The plain up path and the null single-step path should behave as before.